The static fields of GameCanvas have names that do not match what they hold. flagAb holds the current tutorial lesson. activeMenu holds the player under control. cameraY holds the shot meter type. checkpointX holds the total wins. bonusPos holds the match settings. Tests that read these fields are hard to follow, and mistakes are easy to make. The fields should be renamed after their real roles. The integration tests must keep checking exactly the same behaviour under the new names.

The game keeps all of its state in public static fields on GameCanvas, and the integration tests read and set those fields directly. Many of the names say nothing true about the data. In this test class, flagAb counts the tutorial lesson, stepping with DOWN and wrapping through lesson % 10 + 1. activeMenu is the actor the player moves, and currentDialog is compared against it to tell who owns the ball. actorStats is the ball's stat array. cameraY is 0 while idle and 2 once a shot meter is up. animFrame4 is the highlighted menu row. nameScrollX is the links page index. hudData, byteTableD and byteTableE are the resource bank offset table, the bank of each resource and its slot. The save test makes this worst, because it sets checkpointX, checkpointY, colorR and colorG and checks that they round-trip.

I will rename the fields on GameCanvas by what each test shows them doing:
- currentLesson, controlledActor, ballOwner and ballData for the tutorial and ball fields.
- meterType for the shot meter and selection for the menu row.
- screenPage for the links page and linksMarkedNew for the links mark.
- resourceOffsets, resourceBanks and resourceSlots for the resource tables.
- optionFlags for flags and matchSettings for bonusPos.

The saved progress fields get names from their roles: totalWins, matchesStarted, stageIndex, stageWins, stageLosses, tournamentTeam, bestStage, tournamentDifficulty, exhibitionWins, unlockedPlayerCount and unlockedCourtCount. controlsInverted is checked right after the tutorial question, so it becomes skipTutorialQuestion. I could add comments or accessors instead, but the tests reach the fields directly and the class is all statics. Plain renames keep every read and write the same and only change what a reader sees.

The pairing in the save test needs care. The same assignment now gives 2 to bestStage and 1 to tournamentDifficulty, where it used to give 2 to difficulty and 1 to currentPageId. After a wrong-length record, currentPageId defaulted to -1, so tournamentDifficulty must default to -1 too. The saved bytes at offsets 14, 15 and 19 must still line up with optionFlags[5], skipTutorialQuestion and optionFlags[6]. Each rename has to move a name with its storage and never swap two fields. The tests will catch a swap only where values differ.

Other test classes read the same fields, so they need the same renames:
- ExhibitionIT uses animFrame4, subState2, bonusPos, effectData, bodyIndex and timeLimit. These become selection, screenState, matchSettings, matchPlayerIds, courtIndex and matchClock.
- NextStartIT uses bankIndex, currentPageId and difficulty.
- The Phone helper probably reads some of these fields as well, and I still need to check it.

Inside GameCanvas, the class comment lists the volatile fields by name, so it has to name the renamed ones: pauseHandled, pendingPlay, threadFlags, startingSound and isPainting. The other fields in the declaration block also get names by role, such as the key state fields, the meter fields, the particle fields and streamPosition.

The tests should pin down the same behaviour as before under the new names:
- The tutorial lesson steps and wraps.
- A shot sets meterType to 2.
- The ball is picked up when ballOwner equals controlledActor.
- The sound toggle flips optionFlags[0].
- Difficulty choices land in matchSettings[0].
- Menus wrap from 0 to 7 and back.
- The resource lists lie forward in each bank.
- The full save round-trips every field, and a wrong-length record falls back to the defaults: optionFlags[0] true, totalWins 0, tournamentDifficulty -1 and skipTutorialQuestion false.

If all of these pass unchanged, the renames kept every field and its value together.